After a rotation or other configuration change, the station pages on the home screen come back broken. They lose their stations, or they ignore taps and do not open the station. The pages should list their stations again after the home screen is recreated, and a tap should still open the station, the same as before the change.

HomeActivity hands each StationListFragment its click action only when it builds the page through newInstance. When the system recreates the activity, the FragmentManager restores the fragments through their no-argument constructor. Those restored pages never get onClickAction, so they keep the no-op default and taps do nothing. The fragment side is changing too: the category goes into arguments and is reread in onCreate, and onClickAction becomes public. On the activity side I still need a hook that reaches every page, including the restored ones. Overriding onAttachFragment in HomeActivity fits, because every fragment attaches there whether the adapter built it or the system restored it. The adapter path can't help here, since restored fragments never pass through it.

The hook reassigns onClickAction whenever the fragment is a StationListFragment, using a safe cast and ignoring any other fragment. A freshly built page gets the same action twice, which does no harm. A test should recreate the home screen and then check two things: the stations show up again, and tapping "Rio Rock" still starts NowPlayingActivity.